The web-view toolbar popup binding no longer matches its view model. The view model now exposes its toolbar state (alpha, back icon, white icons, divider, favourite/scrap state, title, loading, footer, icons, share state, subtitle) under different names and through accessors. Its click handler has also been renamed to the name other header bindings use. The binding still reads the old public fields and calls the old click method, so it won't build or bind. Bring the popup binding in line with the current view model, with no change to what each view shows or how clicks behave.

Right now `PopupBinding2` reads sixteen `MutableLiveData` fields straight off `WebViewToolbarViewModel`: `alpha`, `icon`, `toolbarWhiteIcons`, `shareIcon`, `toolbarShowDivider`, `toolbarHasFavorite`, `titleField`, `isLoading`, `homeHeaderMode`, `bottomFavorite`, `bottomIcon`, `bottomText`, `bottomStitch`, `shareEnabled`, `favoriteIconValue` and `subtitle`. Each read sits under its own dirty-bit test, from 0x30001 up to 0x38000. It registers the live data in a slot from 0 to 15, and that slot has to match the bit in `onFieldChange`. In `onClick`, all six ids pass the clicked view to `vm.onItemClick(v)`, guarded by a null check on `copyListener`.

The trouble is that the view model has moved on. Its state now comes through accessors named for what they mean, not for where they were first used. The click entry point is now `onViewClicked`, the same name `HeaderSearchBinding` and `DetailSearchBinding` are switching to. `MainTabBinding` and `ToolsFooterBinding` are moving to accessors in the same way. So this binding is the odd one out, and it points at members that are gone.

The mapping is one to one, and the slot order doesn't change. `alpha` becomes `getAlpha()`, `icon` becomes `getBackIcon()`, and `toolbarWhiteIcons` becomes `getWhiteIcons()`. `toolbarShowDivider` becomes `getHeaderVisible()`, `toolbarHasFavorite` becomes `getScrapEnabled()`, and `titleField` becomes `getTitleText()`. `homeHeaderMode` becomes `getActionsEnabled()`, `bottomFavorite` becomes `getFooterVisible()`, `bottomIcon` becomes `getCaptureIcon()`, and `bottomText` becomes `getContentText()`. `bottomStitch` becomes `getExtraIcon()` and `favoriteIconValue` becomes `getScrapIcon()`. `shareIcon`, `shareEnabled` and `subtitle` become `getShareIcon()`, `getShareEnabled()` and `getSubtitleText()`. The loading flag is the one exception: it stays a plain field, now called `loading`. In `onClick`, the six branches call `onViewClicked(v)`. I'll also update the two comments that name the old members, the one above the switch and the one that says `detailText` shows the subtitle.

I could add the old field names back on the view model as aliases and leave this file alone. That would keep two names alive for the same state, though, and the sibling bindings are already moving to the new accessors. Changing the call sites is the cleaner fix. I'll keep the local variable names such as `toolbarShowDivider` and `bottomStitch`, because renaming them adds churn and changes nothing. Every bit test, slot number and derived value (`headerAlpha`, `titleVisible`, the colour choices) stays exactly as it is.

The edge cases are the same as before. With a null model every read still gives null, `updateLiveDataRegistration` still gets null and drops its old observer, and the values fall back through `safeUnboxBoolean`. With a null `copyListener` a click is still dropped. One thing I need to check: `updateLiveDataRegistration` depends on getting the same object each time. Each accessor should probably return one stable backing `MutableLiveData`, not build a new one per call. If it built a new one, the binding would re-register on every rebind and miss values posted to the old instance. I also need to make sure the new names line up semantically. For example, `getHeaderVisible()` must drive the divider the way `toolbarShowDivider` did, and `getActionsEnabled()` must drive `headerAlpha`.

A test should set a model, post a value to each accessor's live data, and check that the matching view updates. That confirms each slot is still bound to the right source. It should also click each of the six ids and check that `onViewClicked` gets the clicked view. Finally, it should confirm that a click or a rebind with no model throws nothing.